The ad-initialization block in MainActivity's startup is harder to read than it needs to be. It copies the activity into a separate Context local that is used only to pass straight back into calls. It calls getClass() twice on a field and throws the results away. It also unboxes Boolean flags through explicit booleanValue() wrappers. I want this block cleaned up so the intent is easier to follow. Initialization behaviour must not change: same thread-selection branches, same calls, same error handling.

Right now onCreate assigns `this` to a local named appContextq. Inside the lock on instances.e, that local is passed to instances.a, vp.a, the q2_2 and r2_2 runnables, and instances.d. The local adds nothing: it is the activity itself, never reassigned, and only used as an argument. Passing `this` directly says the same thing. Once the local is gone, the android.content.Context import has no other use in the file, so I drop it as well. If something elsewhere in the file still needed Context, the compiler would tell me.

The two instances.g.getClass() calls discard their result. Their only effect would be a NullPointerException if g were null. That exception would not be caught by the RemoteException handler, so it would escape the block rather than be logged. I'm treating these as noise and deleting them, but I should first confirm that g is always set by the time this runs. The later calls don't depend on that check.

For the branch conditions, I replace `((Boolean) x).booleanValue()` with plain `(Boolean) x` and let auto-unboxing do the work. The result is the same, including an NPE if a flag ever returned null. The bg-thread, second-executor and calling-thread branches keep the same ordering and the same shared vp.ja requirement.

There's no new behaviour to test. A quick check would be that with both flag pairs false, instances.d receives the activity, and that each executor branch still gets a runnable built with the activity.